The error logs from StreamSdk name the wrong method. A failure in getUkey is logged as "reportProduct", a failure in logout as "login", and a failure in processUrl as "processParams". This misleads anyone reading the reports. Each log line should name the method that actually failed.

Every public StreamSdk method wraps its body in a try/catch and sends "StreamSdk <name> err:" plus the exception to StreamReporter.log. Three of those labels are stale. It looks like they were copied from neighbouring methods or kept from older method names. getUkey says "reportProduct", logout says "login" (so a logout failure can't be told apart from a login failure), and processUrl says "processParams". With the classes being renamed around this code, for example SdkConfig and UserSession becoming StreamSdk and StreamSession and getContext becoming getAppKey, now is a good time to fix the text as well.

The fix is just to make each string match its enclosing method name. I'll leave the rest of the format alone so existing log searches on "StreamSdk ... err:" still match. Control flow and return values stay the same. While I'm here I should check the other catch blocks in the class for the same copy-paste mismatch. A test would not add much. At most it could force an exception inside logout and check that the logged message contains "logout".